Every place that shows a toast for the current activity first fetches the default coroutine dispatcher into a local variable and never uses it. The toast itself is launched on the main dispatcher. This dead lookup, and the import kept only for it, should go in all these call sites. The code will be easier to read, and toasts should behave exactly as before.

In PhotoCropFailureHandler, when there is a message and ActivityTracker returns a current BaseActivity, the code does two things. It assigns Dispatchers.getDefault() to a local CoroutineDispatcher. Then it calls BuildersKt.launch with Dispatchers.getMain() and a ToastShowJob. The local is never read, and the CoroutineDispatcher import exists only to type it. I drop both. Dispatchers stays imported because getMain() still needs it. The message check, the null check on the activity, and the launch call all stay as they are.

The same dead pattern repeats across many toast call sites. Some of them launch on MainDispatcherLoader.dispatcher instead of Dispatchers.getMain(). In those files the Dispatchers import has to go as well, otherwise it is left unused. I'd remove the local and the imports rather than try to route the job onto the default dispatcher, because the toast has to show on the main thread. A test should confirm that a toast still appears only when the message is non-empty and an activity exists.